CardRecommendAdapter, like several other card and widget classes, calls its night-mode helper through an opaque utility class name in com.torviria.core.utils. It is hard to tell at the call site that the check is the dark-icon/night-mode test. The utility classes now have descriptive names, and this adapter should call them that way, with no change in behaviour.

When the adapter displays an icon, it checks dark mode twice through com.torviria.core.utils.k_2.d(imageView.getContext()). The first check builds the tag comparison, url plus "1" or "0", which skips a reload when the same url and mode are already showing. The second check sits inside the load callback for non-type-32 cards. The bug is readability only. The helper class is now exposed as VNightModeUtils, so I point both fully qualified calls at VNightModeUtils.d and keep the method and its arguments unchanged. A larger rewrite, such as adding an import or caching the mode once per bind, would go beyond a rename and could change when the mode gets read relative to the async load.

The same rename runs through DarkIconTransformation, MiraFenCardManager, the app item views and MirafenWidgetViewParent. Other helpers move too: b_2 becomes SmoothCornerUtils and u_2 becomes VDensityUtils. In CydaViaUtils2, k_2.c maps to VNightModeUtils.isNightMode. I still need to confirm that no reference to k_2 is left anywhere, so the build doesn't break. A test should check that the tag-based skip works as before in both light and dark mode.